The ranking search is about to route its kind-5 search through the shared loadRanking path. That path waits 500 ms before querying unless revealUi is set. The search test in MapRankingJobsTest types "Ana" and then waits only on `idle()` of the main looper, which never moves the Robolectric clock past that debounce. The test needs to keep passing by letting the debounce elapse while it waits for the request and for the results.

Today `Jobs.idleUntil` polls `done()` for up to 10 seconds of wall time. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `idle()` only runs work that is already due, and the paused looper's clock does not advance on its own. Once kind 5 delegates to `loadRanking`, a non-revealUi search calls `delay(500)` first. If that delay is scheduled on the main dispatcher, which is probably the case but still needs a look, the "/races/7/rankings/4/results?query=Ana" request never goes out. The wait then just times out.

I'll add an opt-in `clock` parameter, defaulting to false, so every other caller keeps plain `idle()`. When it is true, each turn calls `idleFor(600 ms)`, which is past the 500 ms debounce, so one turn is enough for the delay to fire. I'm not changing the default because advancing the clock everywhere could also fire other timers and change what unrelated tests observe. I'm also not making the search pass revealUi in tests, because that would skip the behaviour under test. Only the two waits in the search test need `clock = true`: the one for the request and the one for `visibleRankings` showing "Ana Silva". A short doc comment on the parameter should explain why it exists. The test should still pin down both the exact request query and the filtered result list.